The Word 97 (.doc) import test covers direct run formatting, a table and a bulleted list, but nothing checks that paragraph styles from the document's stylesheet survive the import. A paragraph in a custom style could lose its style link, its based-on parent or its formatting, and no test would catch it. I want the memo fixture to include a paragraph in a stylesheet style (bold, 16 points, based on Normal) and the test to confirm that the imported paragraph keeps that style, its parent, and its merged bold and size formatting.

Right now the test loads memo.doc through FileTypeDetector and the importer from WriteFilterFactory. It checks the main story text and the bold first run, then walks the section's children by index: child 2 is the table, children 3 and 4 are the bullet items, and child 5 is "The end." The importer also reads the stylesheet, but the test never looks at what that produces. It only reaches properties through getAttributes().isBold() on runs, so a paragraph that lost its style id or got the wrong based-on parent would still pass.

My plan is to add a paragraph in a custom "Title" style to the fixture, right after the plain second paragraph. The style is bold and 16 points and is based on Normal. Putting it before the table means every later index moves up by one. The table becomes child 3, the bullets become children 4 and 5, and the closing paragraph becomes child 6. The expected full text also gains "Styled title\n" between the second paragraph and "North". I still need to regenerate the binary fixture itself and check that Word writes the text and structure this way.

For the assertions I go through the model's PropertiesPool rather than the element's resolved attributes. I take section.getChild(2).getPropertiesId(), look up the ParagraphProperties, read getStyleId(), and fetch the Style. Then I check the name "Title" and that getBasedOnIndex() resolves to a style named "Normal". This pins down the exact thing I care about: the paragraph is linked to the stylesheet entry and the inheritance chain is kept. Checking only the run attributes would also pass if the importer flattened the style's formatting into direct formatting, and that is the failure I want to rule out.

For the formatting I call StyleUtil.getMergedRunProperties(title, pool) instead of reading the style's own RunProperties. Merging walks the based-on chain, so the check matches what a reader of the document would see and does not depend on whether bold sits on Title itself or comes through inheritance. The expected size is 32. I read getFontSize() as half-points, which is the usual .doc unit, so 16 points is 32. That matches how I expect the model to store sizes, but it is worth confirming against RunProperties.

One edge case is the Normal lookup. Normal is probably a built-in stylesheet entry at a fixed index, and the test relies on getBasedOnIndex() pointing into the same pool indexing that getStyle uses. If the importer remaps style indices, a wrong mapping makes this assertion fail, and that is exactly what I want it to catch. The test name changes to mention the style, and the javadoc lists the new paragraph so the fixture's contents stay documented.

Nothing in production code needs to change for this. It only adds coverage, plus imports for PropertiesPool, RunProperties, Style and StyleUtil. The table, list and terminal-paragraph checks keep their meaning and only move by one index. If the new style assertions fail, the fault lies in the stylesheet conversion, and I will fix that separately.